The date helper class has several faults. Asking for yesterday moves the stored "today" back by one day, and each later call moves it back again. Asking for today's date in Spanish format can return a day shifted by earlier date arithmetic. A day count across a daylight-saving change can come out one short. The file writer is not closed when a write fails. "Today" should stay today, and day counts should be exact.

In getFecAyerIng, the code creates a fresh calendar and then assigns calendarNow to calendarTemp. Both names then point to one object, so add(-1) also moves calendarNow back, and every repeated call goes back one more day. The fix is to copy the instant with setTime(calendarNow.getTime()) onto the fresh instance, so calendarNow keeps its date. getFecActEsp formats calendarNow without reloading it, and after addDaysToDate or getFec15Esp that value is no longer today. I could try to make every mutator work on a copy, but the method is named "current date", so it makes sense for it to reload calendarNow with Calendar.getInstance() before formatting. getDifDias divides milliseconds by 86,400,000 using integer division. Across a spring-forward DST change a day lasts 23 hours, and the result truncates to zero. Dividing by a double and rounding takes up the hour in either direction. In the file save, the FileWriter leaks when write throws, and try-with-resources closes it on every path.

Tests should call getFecAyerIng twice and get the same result, equal to getFecActIngDias(-1). They should call addDaysToDate and then check that getFecActEsp still gives today. They should also set the default zone to Europe/Madrid, place calendarNow at 1 April 2024, and check that getDifDias("2024-03-31") is 1. The test must restore the default zone afterwards, because it is global state.